Several things are broken on the direct product detail screen. A product whose order quantity is fractional, such as "1.5", does not show its in-cart stepper, and the string may fail to parse. The detail page now has a "素材" (material) section, but its tab does nothing when tapped. Scrolling past the top section always highlights the second tab, even when there are more tabs. A brand application marks the add-to-cart button as "审核中" instead of the brand submit button. When the product is removed from the cart elsewhere, the stepper stays visible instead of the add button coming back.

Right now the quantity check parses mOrderQty with toInt(). For a value like "1.5" that throws, or at best makes no sense, so the add button and stepper never swap correctly for items sold in fractional units. Parsing with toDouble() and keeping the greater-than-zero comparison handles both whole and fractional strings. The isNotEmpty guard still covers the empty case, and the empty case is exactly what the cart-removal path sets.

The scroll listener calls scrollWithTab(0) above the detail layout's top minus the tab bar height, and scrollWithTab(1) otherwise. Now that the tab list can include "素材" between "商品" and "详情", index 1 is the material tab, not the details tab. Using mTabList.size - 1 keeps the last tab, the details one, selected below that line whatever the tab count. I am not adding a separate scroll band for the material section yet. That would need a scroll threshold based on pro_material's top, and the minimal fix is to stop highlighting the wrong tab. The tab-select handler gets a "素材" branch that sets mScrollYGoal to pro_material's top minus the tab bar height, the same way the details branch works. This assumes pro_material is a LinearLayout in the layout, which I still need to check.

brandApplySuccess currently greys out, disables and relabels pro_add. That is the cart button, so a brand application breaks adding to cart. The pending state belongs on brand_commit. I need to confirm that id exists as a TextView in this screen's layout.

In the cart-cleared receiver, mOrderQty is reset and initCartNum() refreshes the bubble. But pro_add stays hidden and pro_detail_cart stays visible, so the stale stepper remains on screen. I am setting them back to VISIBLE and GONE, mirroring the inverse of the quantity branch. Tests should check these cases: a fractional quantity shows the stepper; tapping "素材" scrolls to the material section; scrolling deep highlights the last tab; a brand application leaves pro_add usable; removing the product from the cart elsewhere brings back the add button.